Some of the fragment and activity code is harder to read than it should be. SearchFragment's onCreateView calls its inflated root view `inflate`, which reads like a verb. It also carries redundant casts around `findViewById` results, and because of those casts the file has to import `FrameLayout`. FavoriteFragment names its root view the same way. The search screen should be written in the ordinary idiom of the rest of the app: a plainly named root view, no needless casts, no unused imports. Behaviour must not change: banner loading, the empty view, the list and the search box all work as they do now.

In SearchFragment.onCreateView the inflated root is held in a local called `inflate`. Every later lookup goes through it: the shimmer layout, the ad container, the empty image, the recycler view and the search input. The ad container is cast to `FrameLayout` before it is passed to `TopOnAdsHelper.loadBanner`, and the search input is cast to `AutoCompleteTextView`. `findViewById` is generic, so the assignment to `searchInput` infers the type by itself. The `FrameLayout` import exists only for that one cast.

I'll rename the local to `view` everywhere, including the return, and drop both casts. Then the `FrameLayout` import can go, while `AutoCompleteTextView` stays because the field still uses it. FavoriteFragment gets the same rename so the two fragments read alike. I'm keeping the rest as it is: the adapter setup, the layout manager and the TextWatcher body.

The edge case is the uncast ad-container argument. Without the cast, Java infers the type parameter from `loadBanner`'s declared parameter. I still need to check that the helper declares a `FrameLayout` parameter, or a supertype of it, and that `loadBanner` isn't overloaded in a way that makes the call ambiguous. The layout's `ad_container` also has to be a `FrameLayout` or a subclass, or else the call throws a ClassCastException at runtime instead of at the old explicit cast. There is no logic to unit-test. Compiling both fragments and opening the search screen should show the banner loading, the list filling and typing filtering as before.